Every request callback checks `DataRepeater.isFromCache()` to decide whether a reply succeeded. The name says "came from the cache", not "request succeeded". That misleads anyone reading or writing a `requestDone` handler. The success check should read as what it means, across all callers.

In this activity's shared `requestDone` callback, `response.isFromCache()` gates the branch that switches on `getCacheKey()` to handle "HOTELDETAILS" and the room list. Anything else goes down the error path. The doc comment above it calls this "the isFromCache branch". So the flag already acts as a success indicator, but its name suggests a cache hit. That invites someone to treat it as cache provenance and skip a fresh network reply.

I'm renaming the accessor on `DataRepeater` to `isSucceeded()` instead of adding a second method alongside. Keeping both would leave the ambiguous name around to be picked up again. The rename means every caller moves in the same pass: this file, NewsFragment, OrderFragment, HomePageActivity, ApplyRefundsActivity (which also assigns it to `isSucced`), MineFragment, and the rest. I'll also update the comment here. The branching and the cache-key dispatch stay the same.

It still needs a look whether anything inside `DataRepeater` sets the flag from real cache state rather than from request success. A test should pin down that `isSucceeded()` is true for a successful reply and false for a failed one.